The shared click listener in app.click is named CreateAlbumClickListener, yet it forwards clicks for nine unrelated targets, including angle measurement, camera filter, altimeter screens, the agreement dialog, web views and the generic confirm dialog. That name misleads anyone reading the album screen's delete confirmation. The listener should be renamed to describe what it really does, and nearby misleading loop variable names should be cleaned up as well. Behavior must not change.

The listener picks a handler from its `type` field, which each constructor sets to a fixed value from 0 to 8 based on the target's class. Only one of those targets is CreateAlbumDialog, so the album-centric name is wrong. In AlbumActivity it is passed to the delete confirmation's right button, and reading that as "create album" invites mistakes. A name like TargetClickListener describes what the class does: it forwards a click to the target given at construction. I am renaming rather than splitting it into per-screen listeners, because that would touch dispatch logic and risk changing behavior. A rename keeps every constructor, type value and onClick path the same.

Every import and construction site has to move to the new name. That covers AlbumActivity and CreateAlbumDialog, and probably the other target classes too, so I need to search the whole project for leftovers. While I am in AlbumActivity, the loop variable `selectMediaEntitie` becomes `selectMediaEntity`. The copy loop still overwrites or skips files whose names clash, as it does today. There is nothing new to test beyond the build compiling and the delete dialog's confirm button still reaching AlbumActivity's handler.